Two tests in MainActivityTest can hang when the activity scenario is closed. It happens on slower, two-core machines, and then the suite never finishes. A bottom tab's animation keeps asking for new frames, so the final idle on close never runs out of work. The tests should end reliably no matter how fast the machine is.

The two tests that switch bottom tabs and press back end inside the activity scenario's block. When the block closes, Robolectric idles the main looper until its queue is empty. A tab's running animation asks the Choreographer for another frame after each frame it draws. Each of those frames moves the paused clock forward, so the queue always has one more entry and the idle never returns. On a fast run the animation probably finishes before the close, which would explain why the hang only shows up on a two-core run.

I could try to end the animations or lower their duration. But the Choreographer is what keeps posting frames, so the simplest and most general cure is to pause it with ShadowChoreographer.setPaused(true) once the assertions are done. That goes in a small stopFrames helper, called as the last step in each of the two test blocks, after the nested checks. Paused state is global to the shadow, so tearDown has to set it back to false. Otherwise later tests would draw no frames. No assertion changes. The check is simply that both tests complete.